Callers of the gzip and database extraction helpers in Files have no simple way to learn whether extraction worked. A missing or unreadable archive only shows up through the status callback, and there may be no callback at all. Each extraction call should report success or failure, so that callers, and the tests, can act on the outcome.

Right now FilesTest calls Files.extractGzipFile and Files.extractDBFile only for their side effects. The test then reads the output file or checks the Status calls, "start" then "finish", or "start" then "error" for a missing archive. extractDBFile is called with a null status, so its failure path can only be seen through whatever file it leaves behind, and the test never tries that path. I want both methods to return a boolean: true when the output was fully written and false on any error. That is more direct than asking every caller to build a status object just to find out if it failed. The status callbacks stay as they are, and I keep the test asserting the same call sequences.

The test should pin down several cases. Both methods return true on a valid archive and false when the .gz file does not exist. extractDBFile must also return false for a missing archive when it is given a null status. The callers of these methods probably need a look, to see whether they should now use the result.